Our Timber logging calls across the presenters pass explicit argument arrays, either an empty `new Object[0]` or a single value wrapped in `new Object[]{...}`, to methods that already take varargs. That makes them noisy and harder to read. Clean these calls up so they read like ordinary Timber usage and log exactly the same messages as before.

In `RiverFragmentPresenter`, `onNextPage` logs the page by wrapping it in `new Object[]{page}`. The error helpers `onRiverLoadFailed`, `logPromoUnitError` and `logLocationRelayError` each pass a trailing `new Object[0]`. Timber's `d` and `e` overloads are varargs, so the compiler already builds that array. The explicit arrays add no behaviour and only clutter. I'll drop them: `page` becomes a direct vararg, and the empty arrays disappear. The same pattern shows up in other presenters: notifications, comments, email subscription, the DFP holder (which also has a local `args` variable and a comment justifying it, both of which can go), live blog comments and related reads. I'll fix all of them together so the style stays consistent.

The one thing to check is overload resolution. For `Timber.e(e, "msg")`, the `Throwable`-first overload with empty varargs should still be picked, so the exception keeps being logged. A `%s` with one boxed `int` still formats the same way. A test could plant a Timber tree and assert that the message text and throwable are unchanged.